Presenters reach their UI through a base-class field called `model`, even though it holds the fragment or activity that shows toasts, messages and login state. The name misleads anyone reading a presenter into thinking it holds data. The field should be called `view` everywhere presenters use it, with no change in behaviour, so the MVP code reads correctly.

In `RegisterSecondPresenter`, `init()` casts `model` to `RegisterSecondStepFragment` to read the phone, verify code and password from its arguments. The empty-nickname, invite-code and quota checks call `model.showToast(...)`. The presenter is typed `BasePresenter<EmptyView>`, so that field is clearly the view, and the name only confuses. The sibling presenters (`RegisterSuccessPresenter`, `MessagePresenter`, `CommissionPresenter`, `RegisterFirstPresenter`, `AccountPresenter`) use the same pattern for `finishRefresh`, `showMarketing`, `onLoginSuccess` and similar calls.

The real change is renaming the field in `BasePresenter`. Every subclass then has to switch from `model` to `view` in the same step, or the build breaks. I'll also probably need to check anonymous callbacks, such as `ProgressCallback` and `ResponseCallback` subclasses, for local names that a new `view` reference could clash with. A rename is better than adding a getter or keeping an alias, because an alias would leave two names for one thing. Nothing here changes behaviour: the casts, argument keys and toast texts stay as they are. A compile of the whole module is the main check. A simple test could confirm that validation in `RegisterSecondPresenter`, such as an empty nickname, still sends its toast to the attached view.